The automatic latency tester has fallen out of step with the code around it. It still calls activity, audio player and engine methods, and uses helper classes, that no longer match their current names or constructors. It also takes the existing latency correction from the engine object, not from the stored preference for the current sample rate and audio system. I want the tester to build and run against the current APIs. The baseline correction should come from the same stored per-rate, per-system setting that calibration saves, so test runs stay consistent with what playback uses.

The tester runs a calibration cycle. It creates an "AutoLatencyTest" project, resets the stored correction to zero, picks an audio system and starts a background task for it. After recording for a few seconds it waits on a LatencySignal, which is replaced before every wait, while UI-thread runnables do cleanup and then handle the recorded track. When there are exactly two tracks, the imported beep and the recording at index 1, it works out a latency value. Right now several of these steps call things whose current form is different.

The most important of them is where the existing correction comes from. The tester reads it through m_audioPlayer.getEngine().getLatencyCorrection(). The value that calibration writes goes through AudioPlayer.saveLatencyCorrection, keyed by sample rate and audio system, and AudioPlayer already has a static getLatencyCorrection that reads it back from SharedPreferences. That reader is private at the moment, so I make it package-visible. Then I call it with the default shared preferences, usbLatency false, AudioEngineApi.getMainSampleRate() and the player's getAudioSystem(). This keeps the tester on the same key as the save call further down the file, which uses false and the same rate and system, and avoids depending on whatever the engine object happens to hold. One detail needs a look. The helper's documentation says the value is in frames, clamped to plus or minus one second, but the local variable is named calculatedMsecLatency. I will check how that value is combined later in the method before I trust the units.

The rest of the work is alignment. LatencySignal now takes the owning tester, so the field initialiser and every re-creation before a wait pass this. There are three of these: the initialiser, the one before the cleanup runnable, and the one before the track runnable. The track-handling runnable is now LatencyRunner, and it still takes the tester and the SoundFile track. For the project setup, the activity call that records the file name is createProject, and the call after initializeProject is clearProjectGUI. I keep the order of those calls around setProject and initializeProject, and the save that follows is unchanged. When the tester picks an audio system it uses AudioPlayer.chooseAudioSystem instead of loadAudioSystem.

The task for system 2 is LatencyTask2. That class's own success path saves the averaged frames for system 2 and then calls AudioEngineApi.initPrefs(), so reloading preferences stays inside that task. I also update the comment that says which task goes with which system. The dispatch itself stays as it is: values below 2 start LatencyTask, 2 starts LatencyTask2, and any other value starts nothing and simply returns.

I could keep an engine-side accessor and have it forward to the preference. But AudioPlayer's static helper already parses, clamps and falls back to 0 for bad strings such as "x", so one path is simpler than two. The edge cases I care about are these. A missing or unparsable preference must give 0, not an exception. A null activity still needs attention: the runOnUiThread calls check m_activity for null, but the new preferences lookup uses it directly, just as the old getEngine call did. And the track count check must still require exactly 2.

A test should fix three things. The baseline correction must equal what saveLatencyCorrection stored for the main sample rate and the current system, with the USB flag false. The system-to-task mapping must hold: 0 and 1 start LatencyTask, 2 starts LatencyTask2, and higher values start nothing. Each wait must use a fresh signal tied to the tester, so that the LatencyRunner and cleanup runnables release the right waiter.